Code that reads or writes the daily step log spells its column names as bare string literals ("year", "month", "walk_time" and so on), spread across dialogs, the service, the fragment and the CSV restore. One typo or rename silently breaks inserts or cursor reads. All of it should refer to the log table's columns by one shared definition.

In AddLogItemDialog, insertLog builds a ContentValues from the literals "year", "month", "date", "steps" and "walk_time" and inserts it at Log.Daily.CONTENT_URI. The same literals appear in EditLogItemDialog, StepCounterService, LogFragment's cursor reads and RestoreFromCSVAsyncTask's projections. Nothing ties them to the provider's schema. If one is misspelled, ContentValues still accepts the key, and getColumnIndex returns -1 instead of failing when the code compiles. I'll point every site at the column constants on Log.Daily (YEAR, MONTH, DATE, STEPS, WALK_TIME, DOW, _ID), so the contract class is the single source of truth. I still need to check that each constant holds the exact string used today.

Bundle argument keys are a different contract, between LogFragment and EditLogItemDialog. They belong on the dialog as KEY_* constants, not on Log.Daily. The raw selection string "year=? AND month=? AND date=?" in the restore task can stay for now. A test should insert through the dialog path and read the row back by these column names.